The create-password screen's LiveData observers are hard to read and maintain. PasswordChangeObserver implements an opaque interface called `c.q.x` and overrides a one-letter method `a`. Its null checks go through a helper, `g.p.b.j_2`, whose meaning is unclear. Nobody can tell at a glance that this class observes a LiveData of Result. It should use the standard androidx lifecycle Observer contract and the usual Kotlin intrinsic null checks, like the sibling observers, without changing its behaviour.

PasswordChangeObserver takes a Result. On success it dismisses the queueStore dialog, saves the login token through runBlocking, and calls checkCredential. On failure it passes the failure to CoroutineUtils.handleApiError. All of that stays as it is. The problem is the shape of the class. It claims to implement `c.q.x` with a method `a(Object)`, and its null assertions call `g.p.b.j_2.e` and `.d`. The sibling observers (PasswordResultObserver, SlideChoiceObserver, CheckCredentialObserver) are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`. They also move to `Intrinsics.checkNotNullParameter` for the "this$0" check and `checkNotNullExpressionValue` for "it". I'll follow the same pattern here so the four classes stay consistent.

I keep the parameter as `Object` and the cast to Result inside, rather than typing it as `Observer<Result>`. That way the registration site in CreatePasswordFragment doesn't need new generics. It does need a look to confirm it passes these objects to observe() as androidx Observers. The unused `requestCode` local stays as it is. Because `e` and `d` are swapped one-to-one for the parameter and expression checks, the same values are asserted with the same labels. A test should pin down the observable effects. A Success should dismiss the dialog, save the token, and trigger checkCredential. A Failure should reach handleApiError. The class should also work when registered as a standard Observer.